The summer-time check is wrong in two cases. A window whose first day is today is not counted when it starts, because the comparison uses the current time of day. A window that spans New Year is not counted during its January-to-end part. As a result, affected countries show the wrong local time. Whole days should count, end days inclusive.

Today setSummerTimeDiff compares new Date() against dates from getDateYMWD. That helper keeps the current time of day in the Calendar it fills. Start, end and now therefore carry roughly the same clock time. Small differences then decide whether a boundary day counts, so I want all three compared at midnight. I plan to build "now" as today's date at 0:00 and clear the Calendar in getDateYMWD. When start is later than end, the code always moves the end to next year. That misses the stretch of this year before the end date, where the window really began last year. I prefer choosing by today's date over checking both year pairings: if today is on or before this year's end, the start moves to last year; otherwise the end moves to next year.

The tests need a today() helper that renders the current date in month/week/weekday form. One test should check a window starting today and ending 31 December. Another should check a window running from 31 December to today, which only counts if the end day is inclusive. The existing "1 January alone is over" case should keep passing.